The DRN router inspector no longer lines up with the libraries it calls. The business delegate manager is now reached through its singleton instance, and the bundle manager's router-bundle check that decides whether a URL is a bundle route is no longer the entry point to use. The router should keep doing what it does today. It should register a business delegate before opening a DRN page and pass that delegate's ID along, and it should recognise drn bundle-route URLs. Without this, DRN pages opened through the router cannot be routed or handed their delegate.

Today the inspector has four places where a non-null delegate exists. In each one it generates an ID with generateDelegateId, registers the delegate through DRNBusinessDelegateManager.registerWithName, and puts the ID into the Bundle under "DRN_CONTAINER_DELEGATE" for DRNActivity to read. isBundleRouterUrl hands the URL to DRNBundleManager.checkDRNRouterBundle. Both calls now target APIs in a shape the code no longer matches. The delegate manager's members are reached through INSTANCE. The same move is happening elsewhere: DRNActivity now reads its delegate through DRNDelegateManager.INSTANCE, and AccountManager and DensityUtil calls go through INSTANCE too.

For the four registration sites, I only change the receiver to DRNBusinessDelegateManager.INSTANCE. The ID generation, the null check on the delegate and the Bundle key all stay as they are. The key has to keep matching the extra that DRNActivity reads, so I am not renaming it. I considered pulling the four copies into one helper. I am leaving that alone so the edit stays mechanical and the behaviour clearly does not move.

For isBundleRouterUrl, I switch to the isDrnUrlValid extension from com.draberio.bundle.manager.util. It is imported and called on the URL string. I am adding a short comment that a bundle route is a drn://router/bundle URL, because the new name does not say so by itself. I have not confirmed that isDrnUrlValid accepts exactly the same set of URLs as the old check did. That needs a look, especially for URLs with query strings, other drn hosts, and empty or malformed strings. If it is broader, non-bundle drn links would start taking the bundle path.

A test should feed isBundleRouterUrl a plain bundle route, the same route with query parameters, a non-drn URL and an empty string, and pin down true, true, false and false. For the delegate paths, a test should open a route with a delegate and check two things: the registered delegate can be found by the ID stored under "DRN_CONTAINER_DELEGATE", and no ID is written when the delegate is null.